Several Robolectric test classes each carry their own copy of the code that reads the shop server's seed data file, tweaks it, writes a temporary copy and points the shopserver.data setting at it. The copies drift apart and clutter each test. The shared test base should own this once, so each test only states what it changes in the data.

In CategoriesTest, the @BeforeClass pagesOfTwo reads stubs/server/shop-data.json with Gson, sets PageSize to 2, writes a temp file that is deleted on exit, and sets the shopserver.data system property to it. HomeTest does the same with 4. SplashTest and AdvertizeTest each have a private restartShop that repeats the read/modify/write steps, restarts ShopServer and clears RetrofitClient's instance by reflection. I am moving all of this into ShopTestSupport. shopData reads the seed, useShopData takes a Consumer<JsonObject>, and restartShop builds on useShopData. The class-level setup then becomes a one-line call that only sets PageSize, and the Gson and java.nio imports drop out of this file.

The one subtle difference is the property's lifetime. restartShop clears shopserver.data in a finally block right after starting the server. useShopData does not, because the @BeforeClass setting has to survive for every server started in the class, and the existing @AfterClass probably still clears it. That needs a look so it does not leak into other classes. The category paging tests should still see two sub-category pages and three product pages for "Face".